The logout method in MoreFragment is named doLogout2, which suggests an older doLogout exists or once did. It is confusing for anyone reading or searching the code. It should carry a plain, descriptive name, as part of a wider cleanup of misleading names across the app's fragments.

The "Yes" button of the logout confirmation dialog in MoreFragment calls doLogout2. That private method sends the logout request with the bearer token from DataManager, and its comment says that any response, including HTTP errors and a non-200 STATUS, ends with navigation to login and a cleared local session. The "2" suffix adds nothing. It implies a sibling version, which makes a reader look for a first one. The fix is to rename the method to doLogout and update its one caller in the dialog's positive-button listener. Behaviour does not change.

Before renaming, I need to check that MoreFragment has no other method already named doLogout that would clash. The name is a bit close to the API service's doLogout call, but that lives on a different object, so it does not conflict. Since the method is private, the caller in the dialog listener is probably the only reference, though a quick search should confirm that. No test needs new assertions. The existing logout flow should behave exactly as before.